The test setup sends every outgoing connection to a dead proxy so the ad carousel cannot reach the network. Tests that serve files from a small local server are blocked the same way. Connections to this machine should go through directly, while remote ones keep failing.

Today the static block in ExpansionFileForTests installs a default ProxySelector whose select returns, for any URI, an HTTP proxy at the loopback address on port 9. Nothing listens there, so every connection fails. That is what keeps the ad carousel's remote reporting from going out, but it also catches a local TestServer. The splash test now wants to load a remote splash image from such a server and wait for the ImageView to switch to FIT_XY.

I'll make select return Proxy.NO_PROXY when the URI's host is "127.0.0.1" and keep the dead proxy for everything else. I am matching the literal address instead of resolving names or checking for any loopback host. I do that on the assumption that server.url builds URLs with that host, which I still need to confirm in TestServer. A URL using "localhost" would still hit the dead proxy. The splash test should show that the local image loads and the offline list still opens afterwards.